The class that runs many zero-argument callbacks by a numeric kind does not compile. Most of its arms call library helpers that do not exist in the library versions we build against. Others use serialization, HTTP/2 settings and date-picker types that nothing in the project defines. A call site that reads a field of the image-picker grid item uses the wrong field name. I want the class to build, keeping only the kinds the app actually constructs. An unsupported kind should fail loudly instead of quietly running the date-picker callback. The dropped arms should still be kept somewhere for reference.

Right now `invoke` switches on `kind` and casts `first` and `second` to whatever that kind expects. Kinds 0, 2 to 8, 10, 12 to 15, 21 to 26 and 28 only forward the two values to a static member. Those members are named like `CompositionErrorContextImpl.b`, `GapComposer.c`, `LayoutNode.b` and `MediaQueryKt.b`, and the Compose, DataStore and navigation versions we build against have no such members. Kind 9 and kind 20 copy serialization logic over types nothing in the project defines, such as `EnumValuesSerializer`, `SerialContext` and `AlternativeNames`. Kind 17 merges HTTP/2 settings through fields of `Http2Connection` and `Settings` that are not what OkHttp exposes. The default arm reads a `DateWheelLayout` and calls `DateFormatUtils`, which also does not exist here. Any one of these is enough to stop the file compiling.

I could try to repair each arm by finding a real API with the same effect. Most of these are internal pieces of Compose and serialization that the app has no business calling, though, and nothing in the app constructs those kinds. So I'll move the arms verbatim into a separate file that stays out of the build, with a header explaining why each is there. This file keeps only what the app uses. That is kind 1 for the app and device parameter map, 11 for the change-type callback, 16 and 18 for the HTTP/2 listener work, 19 for the image-picker click and 27 for the dismiss callback. The imports for Compose, DataStore, navigation, the wheel picker, the collections helpers, `Intrinsics`, `CoroutineScope` and the serialization descriptors all go.

The default arm needs a real decision. Today every unlisted value, including negatives and anything above 28, silently runs the date-picker body. Keeping a catch-all that does something would hide a bad kind. So the default will throw an `IllegalStateException` whose message is "DispatchingThunk kind " followed by the kind. A dropped kind such as 0, 9 or 17, and any out-of-range byte, then fails right away with the number in the message.

Kind 17 was the only thing here that built a kind 18 instance, which it did by scheduling one under the connection's `x` lock and then its own lock. With 17 gone, kind 18 stays as it is. Whether anything else still constructs it needs a look. The field comment used kind 17 as its example, and that now describes an arm that no longer exists. I'll switch the example to kind 18, where `first` is the `Http2Connection` and `second` is a `Ref.ObjectRef` holding the merged `Settings`. The class comment trims its list of inline behaviours and loses its note that 17 and 18 must stay paired. The `DeviceIdCallback(17)` that `SdkInitializer` passes to Umeng is a separate listener class. Its 17 has nothing to do with this switch.

Kind 19 reads `item.source`, but the grid item's field is `state`, so I'll rename that read. The check stays an `instanceof UrlImageSource`, and the comment about URL sources forwarding the click still holds. Other parts of the build move at the same time. `SdkInitializer` now uses `AppBuildInfo.channel` and `appContext`, and calls `loadFromRemote` on a typed `Lazy<FundSettingsManager>`. The QQ SDK pieces it uses are now small local classes. None of this touches the switch itself.

A test should build thunks for the kept kinds and check what each does. For 19, `onClick` should fire when the item's `state` is a `UrlImageSource` and not fire otherwise. For 27, the callback should run only when `canDismiss` is true, and both arms should return `Unit.INSTANCE`. The test should also construct kinds 0, 9, 17, 20, 28, a negative byte and a value above 28. It should check that each throws `IllegalStateException` with the kind in the message, and that nothing runs first.